The departure-plan loader that builds each plan together with its timers refers to its database, query and map-lookup helpers by unclear short names (k4.r_2, k4.u_2, Yt.C_2 and a method d). That makes it hard to read, review, or reason about what happens when a plan's VIN is looked up among the loaded timers. It should use the ordinary Room and Kotlin standard-library names that the sibling loaders are moving to, and keep building the same plan-with-timers results.

Right now VehicleDataLoader imports k4.r_2, k4.u_2 and Yt.C_2. In both of its query branches it builds a DeparturePlanEntity from the cursor, then calls C_2.d with the row's VIN string and the timers map that loadTimers filled. It casts the result to ArrayList and wraps the entity and that list in DeparturePlanWithTimers. Judging by its use, C_2.d is a map lookup that takes the key first and the map second. The names say nothing about that, and the other loaders are already switching their query fields to androidx.room.RoomSQLiteQuery. I want this file to match them, so I am replacing the two k4 imports with RoomDatabase and RoomSQLiteQuery and the Yt import with kotlin.collections.MapsKt.

The lookup becomes MapsKt.getValue. The one trap is argument order: getValue takes the map first and the key second, the reverse of the current call. So in both branches I swap the arguments so that _collectionTimers and _collectionTimers2 come first, each followed by the VIN read from its own cursor. getValue throws when the key is missing instead of returning null. That only matters if loadTimers can leave a VIN without an entry. It probably puts a list in for every VIN it is given, and the current helper probably behaved the same way, but I still need to confirm both. Wherever this file declares fields or parameters with the k4 types, those declarations also have to move to the Room types.

A test should check that a plan with several timers gets exactly its own timer list. It should also check that a plan with no timers gets an empty list and does not throw. Finally, it should cover both query branches, since each one does its own lookup.